When starting a VPN connection fails because the server's config can't be read or the VPN service throws, the app only logs the error. The UI stays in its connecting state and the user gets no explanation. The failure should reset the status and tell the user why. The config reader should also always be closed.

Right now the method builds the config string by reading the input through a BufferedReader in a loop. It appends each line with a trailing "\n", then calls OpenVpnApi.startVpn and sets vpnStarted = true. The reader is never closed, so the underlying stream probably leaks on every attempt. Both catch blocks for IOException and RemoteException only call printStackTrace. Whatever status the UI showed before the attempt, probably "connecting", stays put, and the user sees nothing.

I'll wrap the read loop in br.use so the reader closes on success and on an exception thrown mid-read. I'm choosing this over a manual finally because it keeps the loop as it is. In both catch blocks I'll call status("disconnected") and showToast with the exception text. That restores the UI and explains the failure. vpnStarted stays false because the assignment comes after startVpn. The exception text in the toast is raw, which is acceptable for now. A test should force an IOException from the config stream and check that the status ends up "disconnected", a toast appears and the reader is closed.